In the personal page fragment, several comments point at methods that don't exist: onPageResume, onPagePause and inflateContentView. The code actually uses onResumeStat, onPauseStat and inflateLayout. Anyone tracing how the stat start and end calls pair up, or where the layout gets inflated, is sent looking for the wrong names. The comments should name the real methods so readers can follow them. Behaviour stays the same.

The fragment reports the page start in onResumeStat. In onPauseStat it reports the page end, guarded by isStatStarted. Both use the same label string. The comment in onPauseStat says the start comes from onPageResume. The comment in onResumeStat says the end comes from onPagePause. The onCreateView comment says the base class inflates through inflateContentView. In this class only onResumeStat and onPauseStat exist, so the comments disagree with the code around them. The base class hook is inflateLayout, though the sibling fragments' comments call it initRootView or createView. I still want to confirm that name in BaseFragment itself.

The fix is only in comments. I'll swap each wrong name for the real one and keep the rest of each sentence, including the warning that the label must match between start and end. Renaming the methods to fit the comments would change overrides of BaseFragment hooks, which is far riskier than fixing the text. The fragments that change alongside this one get the same treatment: initRootView, createView, initViews and onLazyStart become the names actually used. No behaviour changes, so no test is needed. The build just has to compile.